Under Robolectric, the app's manifest-declared content providers are never created, although a real device creates them when the app starts. Any code path in the test driver's launched app that queries or relies on its own provider therefore fails or behaves differently from production. Tests should start the app with every declared provider available.

Right now the driver's setup code calls backend() and then turns touch mode off so a TV-style window gives focus to its default view. Nothing in that setup stands up the app's content providers. Robolectric does not create them automatically, so any resolver call against the app's own authority probably finds no provider. I want the setup to mirror the system's start-up step. Hardcoding each provider class with Robolectric.setupContentProvider would drift as the manifest changes. Instead I read the package's own PackageInfo with GET_PROVIDERS and register each ProviderInfo by its class name and authority.

Edge cases: the providers array can be null when the manifest declares none, so I treat that as empty. The Class.forName cast to a ContentProvider subclass is unchecked, so I suppress that warning. NameNotFoundException or ClassNotFoundException means the test environment is misconfigured. I rethrow either one as IllegalStateException rather than continuing silently. A test should check that a query to a declared provider's authority reaches an instance after setup.